After joining a multiplayer session, disconnecting and resetting, the scene can still hold a helicopter that was supposed to be removed. The leftover shows up alongside the user's own craft. Once a remote object is removed, only the user's own helicopter should remain, even when the removal arrives soon after the object was added.

removeSceneObject queues the event on removedObjects. According to the comment I am adding, the frame drains removals before it attaches adds. So if an add for the same child is still waiting in scenery, the removal runs first and finds nothing to detach. The attach then runs and puts the removed helicopter back. That is why a quick join-then-disconnect can leave an extra Helicopter2 under the root node.

My fix is to void any pending add of the same child while holding a lock on scenery. I compare children by identity and overwrite the entry with an empty HelicopterAddedEvent(null, rootNode) instead of deleting it, because the render thread may be iterating scenery and the list should keep its length. I cast every scenery element to HelicopterAddedEvent; I still need to check that nothing else is ever queued there. The attach path also has to treat a null child as a no-op, which needs a look. The ProgramIT job joinedSessionKeepsOneOwnHelicopter should check that after disconnect and reset exactly one Helicopter2 remains among the root's children.